Two things go wrong on the main screen. First, if a user deletes every note but keeps their categories, the next app start seeds everything again: the default categories are inserted a second time and the welcome note comes back. First-run seeding should happen only on a truly fresh database. Second, the key hooks on the app's base fragment cannot be overridden, so no page can take the back key for itself, and back always falls through to the activity. A page that handles back should consume it, and the activity should stay open.

In MainActivity.initDB, seeding depends only on the note table. If getAllNote is non-empty, it loads types and returns. Otherwise it inserts the categories and the welcome note. The inline comment says plainly that deleting every note brings both back, which duplicates categories for anyone who still has them. The fix is to skip seeding whenever either table has rows, by also checking typeDao.getAllType. I considered deduplicating by category name at insert time, but a user with categories and no notes should get no welcome note either. Only an empty database counts as a first run.

In BaseFragment, onKeyDown and onKeyUp are final and always return false. A page therefore cannot claim a key, even if the activity asks its fragments before handling the key itself. I will make both open and keep the default of false, so existing fragments behave as before. I still need to check how MainActivity's key dispatch walks its fragments. The test should confirm that a consuming fragment's true result stops the activity's own back handling.

I will pin both behaviours in MainScreenTest. For seeding, I insert "全部" and "默认" directly through typeDao, start MainActivity, and wait for the counts to read "全部 0" and "默认 0". Then I assert that the type table still holds exactly those two names and that the note table is empty. This covers the edge case the old condition got wrong. For keys, a small test fragment subclasses BaseFragment with FragmentMineBinding, counts back presses, and returns true only for KEYCODE_BACK. I add it with commitNow and dispatch a back ACTION_DOWN on the activity. The test asserts that dispatch returns true, that exactly one back is recorded, and that the activity is not finishing.